On the forget-password screen, the country code next to the phone field is rendered by the custom CountryCodePickerView widget. We want that spot to be a plain TextView instead, keeping the same view id, countryCodePicker, so the activity can still reach it by that name. The binding for activity_forget_psw has to expose this element as a TextView. If it doesn't match the layout, inflating the screen fails or the activity code no longer lines up with what is on screen. Password reset is a core recovery path, so this screen has to keep inflating and working.

Right now ActivityForgetPswBinding declares countryCodePicker as a com.im.baiqia.widget.CountryCodePickerView and imports that class. Its protected constructor takes the same type in the same position. The Impl class casts bindings[2] to CountryCodePickerView before passing it up. Once the layout element becomes a TextView, that cast no longer matches the inflated view and would throw a ClassCastException when the screen opens. The binding has to change to agree with the layout.

I'm changing the field type, the constructor parameter and the Impl cast to android.widget.TextView. I'm keeping the name countryCodePicker and its index, bindings[2], so the other parameters stay in their existing order. The TextView import goes in and the widget import comes out. Keeping the name is deliberate: the activity probably already refers to binding.countryCodePicker. Any code there that calls picker-specific methods on it still needs a look, because those calls won't compile against a TextView. That code will have to set the label text and handle the click itself. The other fields in this class don't change.

The ViewNitificationInAppBinding classes change at the same time: layout6 becomes layout_6 in the field, the constructor and the setTag(null) call in the Impl. Anything that reads layout6 from that binding needs updating too.

A test should inflate activity_forget_psw and check two things: countryCodePicker is a non-null TextView, and construction raises no ClassCastException. It should also check that choosing or showing a country code on the reset flow still produces the expected prefix for the phone number.